The Avito panel's feed tab breaks when it lays out its content. Before it creates or reuses a layout node, the composition closes a reusable-node group instead of opening one. The groups fall out of balance, and the feed section with its cities, its ads list ("Что уйдёт в Авито") and the "Запустить выгрузку" button never renders properly. Admins need to see the cities and ads and be able to start the autoload from the feed tab.

In each of the four places where this lambda emits a layout node, the code reads the compound key hash, the current composition-local map and a materializer. Right after that it calls value.endReusableNode(). Only then does it branch on value.inserting, either to createNode with the alignment constructor or to reuse the existing node. The unchanged comment says a new node is created on first insertion and the existing node is kept on recomposition. That only works if a reusable-node group is open at that point. Calling end before any matching start leaves the composer's group stack unbalanced, so the layout either fails or attaches its children to the wrong node.

The fix is to call startReusableNode() at each of those four spots and leave the rest of the node-emission sequence alone. The closing side probably already has its own end call further down each block, which I still need to check so the counts match. I'm not rearranging the inserting/reuse branch, because its shape is already correct. The nested layouts, including the one built from fillMaxWidth, and the second constructor2 pair all get the same one-word fix. A partial fix would keep the imbalance alive on one path.

The panel test should drive the feed tab with a feed that has cities and ads and autoload switched on. It should check that "Города и адреса", the city, "Что уйдёт в Авито" and the ad's address line with its photo count all appear. Then it should click "Запустить выгрузку", expect a "Выгрузка запущена (HTTP 200)" message, confirm the site recorded exactly one upload, and check that the bot tab still saves its mode afterwards.